The location screen checks for fine-location permission using a hand-typed permission string. A typo in such a literal would fail silently and push users onto the IP-lookup fallback even when GPS access was granted. The check should reference the platform's permission name so the compiler validates it.

In LocationActivity, when GpsUtil.isDWGps reports GPS is on, the code calls PermissionUtils.checkPermission with the literal "android.permission.ACCESS_FINE_LOCATION". Only if that returns true does it start GpsUtil.locByBaidu with a BDAbstractLocationListener. Otherwise it falls back to IP lookup, as the comment says. The literal happens to be correct today, but a hand-typed string like this is fragile. A typo would not break the build; it would just make the check fail and quietly downgrade every user to IP location.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest. The value is the same string, so runtime behaviour should not change, and the compiler now catches any misspelling. Defining a local constant would only move the same risk elsewhere, so the platform constant is the better choice. Other places in the project probably pass permission strings the same way and still need a look. A test should confirm that with GPS on and permission granted, the Baidu path runs, and that it falls back when permission is denied.